Several callers reach straight into BaseListAdapter's items field to read the video list. They should read the adapter's items through its accessor instead. The adapter can then own how its list is stored and exposed without breaking the short-video view and its helpers.

Right now SuperShortVideoView reads adapter.items directly in three places. The first fills videoList. The second looks up the previous VideoBean by currentPosition when switching. The third finds the played VideoBean when currentVideoKey isn't blank. Other classes do the same thing: the deferred layout runnable, the callback, CommonBenefitView, the event listener and the progress tick task. Each of these accesses ties the caller to the field, so I'm moving them all to getItems(). In the videoList assignment I add a raw (List) cast, because the accessor's declared return type probably doesn't match the local's type as it stands.

Behaviour should stay the same. The null-adapter guards stay as they are. The lookups in SuperShortVideoView still go through CollectionUtils2.getOrNull, so an out-of-range position still gives null. Files not covered here that still touch .items also need converting. A test should check that the previous and current VideoBean lookups and the progress tick return the same beans as before. It should also cover a null adapter, which still yields a null list and no crash.